When the splash screen is torn down, the ad's teardown destroys the rendered ad but keeps the screen's container and listeners alive. That holds on to a dead screen. If an ad finishes rendering after the screen is gone, the app can crash while attaching it. Teardown should fully let go, and a late render should do nothing harmful.

Today onDestroySplashAd only calls mediationManager.destroy() when mCsjSplashAd and its mediation manager exist. It never clears mCsjSplashAd, mCSJSplashAdListener, mCSJSplashInteractionListener or mSplashContainer. These module-level references therefore keep the container view, and probably its activity, reachable after the screen is destroyed. The render-success callback dereferences mSplashContainer with !!. Once I null the container, a render that arrives after teardown would throw there, so those two calls have to become safe calls. A late ad then simply has nowhere to go, and the doc comment should say so. I prefer this to an explicit "destroyed" flag, because the null container already carries that state.

I still need to check the other uses of these fields, in this file and elsewhere. Any other !! on them could now throw after teardown. The other callbacks probably need the same review. A test should call onDestroySplashAd and check that all four fields are null. It should then fire the render-success callback and confirm that nothing throws and no view is added.